A RegisterTask built through any constructor other than the short one that takes only a context, client and executor does not get its main-thread handler or its executor set up. Registration through those paths can then fail with a null handler or executor when processing is scheduled. Every constructor should leave the task fully ready to run. The ApiCall import also needs to follow that class's current package.

Right now the three-argument constructor delegates to the full five-argument one. Only after that call does it assign `executor` from `ExecutorFactory.getExecutor()` and create `handler`, a `Handler` on `context.getMainLooper()` that calls `process()` when a message's `what` is 0. The five-argument constructor only calls `super`. Any other entry point skips that setup, most likely the four-argument overload, which probably also delegates down the chain and so needs a look. Code on those paths that posts to the handler or uses the executor would hit null. The root cause is that the setup sits in a leaf constructor and not in the one every chain ends in.

I'll move both assignments into the five-argument constructor, right after `super(...)`. The three-argument constructor then becomes a pure delegation. I'm not copying the block into each overload, since that would just recreate the risk the next time a constructor is added. Behaviour stays as it is: the passed executor is still replaced by the factory one, as before. The handler still needs a non-null context with a main looper. Separately, `ApiCall` now lives in `com.meizu.cloud.pushsdk.networking.common`, so the import must point there. A test should build the task through each constructor and check that `handler` and `executor` are non-null, and that sending a message with `what` 0 reaches `process()`.